In the product comment list, photos sometimes vanish from reviews that have them. Once a row has shown a comment without images, its picture grid stays hidden after scrolling, even when the row later shows a comment with images. Reviews with photos should always show them.

The adapter binds each ProductComment into a recycled row. When getReviewImgs() is null or empty, the grid is hidden. The branch that fills pictureList from the review images never makes the grid visible again, as the existing comment admits. A row view that once showed an image-less comment therefore keeps pictureGrid hidden when it is reused for a comment that has images. The data is populated, but nothing is shown. The fix belongs inside the images branch: set pictureGrid to View.VISIBLE before filling the list. Each bind then sets visibility explicitly on both paths, which is the usual rule for recycled views. I also update the comment to say the grid is shown there.

I should also check that pictureList is cleared for each bind, since it is appended to. That lies outside this fix and needs a separate look. A test should bind a no-image comment and then an image comment into the same holder, and assert that the grid is visible. Reversing the order should leave the grid hidden.